The smart screen onboarding sheet body can't be plugged into the bottom-sheet navigation the way the other sheet bodies are. It is a private class with a member-extension invoke, so nothing outside its file can use it. It should become a reusable sheet body like the others, and it should keep only hiding the sheet.

Right now SmartScreenOnboardingSheetContent is private. It exposes `operator fun ColumnScope.invoke(it)`, which can only be called inside a ColumnScope while the instance is in scope, so it can't be handed straight to whatever registers bottom sheet destinations. The sheets it sits next to (NotificationFilterBottomSheet, DeleteDeviceConfirmBottomSheet, ChildOptionsBottomSheet) are moving to implement `@Composable (ColumnScope, NavBackStackEntry) -> Unit` with the column scope as a plain parameter. I'll match that rather than keep the receiver form. It also means the web filter and safe search onboarding bodies can share one shape.

I'm widening visibility to internal, not public, because the callers probably live in the same module. I'm switching the call to SmartScreenOnboardingSheet's `onDismiss` parameter and to the `hideBottomSheet(scope, bottomSheetState)` form. Both probably change elsewhere, so those signatures still need a look. The behaviour has to stay the same: dismissing only hides the sheet and sends no event. A test should pin exactly that, with no call to an event handler.